The nested dialog, account-action and verification types now live on the `AppUserControlApi` contract in `app.comms`. This settings grid adapter still reaches them through `VoipAccountService`. The no-internet dialog in the adapter should build its OK button from `AppUserControlApi` so the code compiles and stays consistent with the other callers.

When the settings grid adapter has no internet connection, it builds the error dialog itself. It takes the title and message strings, creates an OK button as `VoipAccountService.DialogRequest.DialogButton` with a null listener, and passes that to `MobileApplication.instance.userAccountHandler.showDialog`. The dialog-related nested types are being referenced through `AppUserControlApi` across the project. The login, contact details, caller-id and add-caller-id screens are moving the same way. So this file would be left pointing at the old owner of `DialogRequest`.

The fix is the same in every caller. I switch the import from `VoipAccountService` to `AppUserControlApi` and qualify `DialogRequest.DialogButton` through it. Everything else in this branch stays as it is: the strings, the null listener, the null second button and the `showDialog` call. I could add a type alias or re-export on the old class instead, but that keeps two names for one type. The other callers are switching directly, so I do the same here. A test only needs to confirm that the no-connection branch still shows a dialog with one OK button. I should also check that `userAccountHandler.showDialog` accepts the `AppUserControlApi` button type.